The backup record field that holds a file's canonical path is named "devicePhone" through its getter and setter. The name is misleading to anyone reading the delete, listing and restore code. Rename it so the name says it is the record's path, with no change in behavior.

In the single-file delete listener, I pass the selected file's devicePhone value to setCurrentDeviceId, and the media delete task reads and trims that value. The field never holds a phone number, though. BackupFileOperation fills it from the file's canonical path, and the activity fills it from the storage root joined with the stored absolute_path. Other code then checks it for "/Huawei/Backup" or for a storage volume path. So the name misleads readers about what the delete flow actually passes along.

I rename the field, getter and setter in BackupFileInfo to recordPath. A shim that keeps the old getter would leave the confusion in place, so I don't add one. Every caller moves together: this listener, the delete-all listener, DeleteConfirmListener, the path classification, the SD/USB matching, the same-time-record check and the is_new_path write. This should be a pure rename. A test should check that the value handed to setCurrentDeviceId is still the selected file's path, unchanged. I also still need to look for any reflection or serialization that relies on the old field name.